Several names in the device-info helper class say something other than what they hold, and that slows anyone reading it. The memory helpers name their locals as if they were member fields. The running-apps lookup keeps its set of launcher package names in a variable called "installed task info". The CPU-time reader splits a stat line into a one-letter array. I want these renamed to describe their contents, with no change in behaviour. The same kind of cleanup is going through the battery-saver, app-lock, fingerprint and junk-group code.

Today getTotalMemory and getAvailableMemory each get the ActivityManager, fill an ActivityManager.MemoryInfo and return totalMem or availMem. Both keep these in locals called mActivityManager and mMemoryInfo. The "m" prefix in this codebase usually marks a member field, so a reader scanning the class could take these for shared state, when they are plain method-scoped values created fresh on every call. I am renaming them to activityManager and memoryInfo. The calls and the returned field stay exactly as they are.

In getRunningApps, the list named installedTaskInfo is filled from queryIntentActivities for ACTION_MAIN with CATEGORY_LAUNCHER. Each package is added once, since one app can expose several launcher activities. It holds launcher package names, not installed apps and not task info, and the later check against each ProcessManager.Process relies on exactly that: a process is kept only when its package is in this set. Calling it launcherPackages makes that filter read as what it is. I am leaving the contains-based self-exclusion against MyApplication's package name and its explanatory comment as they are. This pass is a rename only, and changing which processes are kept belongs in separate work.

The CPU-time reader splits the stat line on single spaces into an array named s. It requires at least 17 entries, then sums indices 13 through 16 through parseLongSafe, with 15 and 16 both going into cutime. I am renaming the array to fields. I considered also collapsing the running sums that start at zero into direct assignments. That would be a behavioural no-op, but it widens the edit beyond naming, so I am keeping the structure: the length guard, the indices, the return of 0 otherwise, and the existing comments about space-containing command names and unparsable fields.

Every renamed identifier here is local to its method, so nothing outside this class can refer to them and no callers need touching. I only need every use inside each method updated consistently. Missing one would fail to compile rather than misbehave quietly, which makes the rename low-risk. The companion changes are in the same spirit. BatteryListener's onStatus parameter becomes status, and BatterySaverFragment's override follows it. onCleaned and cleanAndNotify carry stopped instead of intValue and freedMemory. AppLockService and AppLockServicePreLoLiPop name their foreground-package locals properly, the passcode callbacks get real parameter names, and FingerprintCallback's second argument becomes errorType. The riskier one is ItemGroup, where the check-state field moves from expanded to checked and the list-visibility flag from enabled to expanded. Every reader of those public fields has to be checked, because a stale use of "expanded" would now compile against the other meaning.

That ItemGroup point is the one edge worth dwelling on. A plain find-and-replace could leave code that compiles but treats the expand state as the check state. So I want to review each use site by hand rather than rely on the compiler alone. Nothing in SystemInfo has that hazard, because its renames never reuse an existing name.

As for tests, behaviour should be identical, so tests should pin current outputs. For the stat reader, a line with at least 17 space-separated fields should return the sum of positions 13 to 16, and a shorter line should return 0. Non-numeric values in those positions should count as 0. For the memory helpers, the values should match what MemoryInfo reports. For getRunningApps, only processes whose package has a launcher activity should appear, and the app's own package should not.